In the update-child-vaccine list, marking a vaccine as given (or un-given) and resubmitting the list doesn't redraw that row. It keeps showing the old state until something else about it changes. The row should reflect the current given status right after each update.

The Callback in UpdateChildVaccineAdapter decides rebinding in areContentsTheSame. It compares only a few fields: vaccineDate, minDate, maxDate, and one more from the lines just above. Its own doc comment says a change limited to isGiven or name leaves the row as drawn. Items are matched by vaccineId alone, so when only isGiven flips, DiffUtil treats the row as unchanged and never calls bind. Whatever the row renders from isGiven, such as a checkbox or date field state, goes stale.

The direct fix is to compare isGiven in areContentsTheSame and update the comment to say five fields, with name still excluded. Turning the callback into a full equals check would also work, but it would rebind on name changes that the comment deliberately ignores. Header rows share the same callback, so they probably keep isGiven constant and are unaffected. A test should submit a list, submit a copy with only isGiven toggled for one id, and assert that just that row is rebound.